In the chat list code, the local that holds a conversation's peer id is named `getPeer`, which reads like a method call. This makes the de-duplication loop confusing. The variable should get a plain noun name so the code reads clearly. Behaviour must not change.

The loop over `conversationList` reads each conversation's peer into a local called `getPeer`. It compares that value against every entry in `identifyList` using `toUpperCase`, so ids that differ only in case count as the same. If no match is found and the conversation type is `TIMConversationType.C2C`, it logs the value, adds a `ChatInfo` row, and records the peer. A variable named like a getter makes `getPeer.toUpperCase()` look like a chained call. Renaming it to `peer` fixes that.

This is a rename only. I will change the declaration and its three uses: the comparison, the log, and the add to `identifyList`. The log text "getPeer = " stays as it is. The comparison logic and the C2C check are untouched. I am doing the same cleanup in the adapter, where the cryptic `c` becomes `avatarRes`. No new test is needed. Existing behaviour should pass unchanged, including case-insensitive de-duplication and skipping non-C2C conversations.